The generic data-access base class keeps its entity class as an untyped class reference. Every instance it creates, and every lookup result, then has to be cast by hand, which gives unchecked-cast warnings and clutter at call sites. Make the base typed end to end so callers get the entity type directly.

GenericsDAO<T> stores its runtime class as Class<?>. getNewInstance therefore has to cast the result of type.newInstance() to T, an unchecked cast the compiler can't verify. The looseness also reaches callers: GeralConfiguracao casts the result of getConexoesDAO().getByID(...) to GeralConexoesVO, probably because the DAO's return type isn't precise enough there. If I declare the field as Class<T>, newInstance returns T directly and the cast goes away. I need to check that whatever assigns type (constructor or reflection on the generic superclass) still compiles. It may need its own single cast at that point, which is better than casts scattered around. The exception handling in getNewInstance stays as it is.

While in the file I'll return the db.query result directly instead of through a temporary Cursor. Similar small cleanups go elsewhere: a stray semicolon after a method in GeralDB, and inlined inflater temporaries in the adapters. A quick test should confirm getNewInstance still yields a non-null instance of the concrete VO, and that getByID returns the typed object without a cast.